In SpinnerWheelActivity, the field holding the rotating wheel image is named pointerImageView, but it is bound to R.id.imageWheel and is the view that spins. The name should say it is the wheel. That makes the spin code easier to read and avoids confusion with any separate pointer graphic.

The activity finds R.id.imageWheel in initSpinner and stores it in pointerImageView. Later it starts the rotate animation on that same field; the animation has fill-after set and uses the activity as its listener. So the thing that turns is the wheel, not a pointer. The name probably makes readers think a pointer sweeps over a fixed wheel, which is the wrong mental model when working on the spin result logic. I'm renaming the field to wheelImageView, which matches the view id and what the view does. This goes with similar name cleanups in CelebrateActivity, ServerVPNListActivity and Fb_CommonNativeAds.

The field is package-private and used only by the activity itself. The only places that touch it are the declaration, the findViewById assignment and the startAnimation call. All three change together, and the behaviour stays the same. There is nothing new to test beyond checking that the build passes and the wheel still spins.